The update install step no longer fits the rest of the calendar updater. The prompt action already builds its install confirmation from a download record and a per-request state object. The install task still expects the old call and update-info types, reads an expiry field directly, and stores approval grants in an old shape. Because of this the updater does not build together. The install flow should take what the prompt hands it and keep the same order: confirm, verify, then install on the UI thread.

Right now UpdateInstallTask holds an UpdateCall and an UpdateInfo. Its stage 0 sets call.confirmed under plugin.lock and queues stage 1. Stage 1 calls plugin.verifyDownload with updateInfo.file and updateInfo.expiresAt, then posts stage 2 to the UI thread. Stage 2 first clears approvals entries whose expiresAt is older than SystemClock.elapsedRealtime(). It then records an ApprovalGrant built from updateInfo.expiresAt under the content URI string and starts the install activity. The other updater classes (wait task, confirm and cancel listeners, manifest and version tasks) now pass SignInState around. UpdatePromptAction builds this task from a DownloadRecord, whose download.info carries versionName. So the constructor types no longer match anything that calls it.

I'll move the fields and constructor to SignInState and DownloadRecord. The flag set in stage 0 becomes call.started, still under plugin.lock. Verification gets the record's file and its info object. The approvals map now holds CachedManifest values built from updateInfo.info, and the expiry sweep keeps reading grant.expiresAt. That relies on CachedManifest exposing expiresAt and having a constructor that takes the info object. verifyDownload also has to accept the info object as its third argument. I still need to check both against the plugin.

The order of the three stages stays as it is. Stage 2 is still posted only after verification passes, and the install is still marked used only after startActivity returns. A test should check three things. A record that fails verification never reaches stage 2. The started flag is set before verification is queued. Expired approvals are removed before the new one is added for the URI.